The adjust-offset template plugin and its neighbouring adjust plugins and helpers are full of explicit casts on values whose generic return types already give the right type. Examples are getUpdateEntryList and getService(IClientViewProxy.class). These casts clutter the code and hide the real types. They should go, with no change to behaviour.

In this plugin, oldUpdateEntries is cast to Map<String, BigDecimal> even though getUpdateEntryList already returns that type. The call to ReportFormulaUtil.copyExcel also casts getView().getService(IClientViewProxy.class) to IClientViewProxy. The service lookup is probably generic over its class argument, so the cast adds nothing. The same pattern appears across the adjust code: Integer casts on createOrGetIndexMap lookups, the IFormView cast on SessionManager's getView, the String cast on BcmThreadCache.get, and the cast on getAllErrorInfo elements. I am dropping them together so the module reads consistently.

The change should stay at the source level, but I need to confirm each case. Every method has to really return the generic type. Otherwise removing a cast turns a compile-time type into Object and breaks the build or picks a different overload. In the other plugin, the AdjustFlowOperation cast on adSubOp matters most. adSubOp can hold AdjustAutoAuditOperation or AdjustFlowCancelOperation, so setCheckMutiBelongOrg has to be declared on the shared static type, and it still needs a look that this is so. Once the casts are gone, the IDimension import in RptAdjustOffsetPlugin is unused and goes too. A clean compile with no new unchecked warnings, plus the existing adjust tests passing unchanged, is the real check.